The auto-play carousel keeps scrolling after it has been stopped, and it ignores the configured number of play rounds, looping without end. Stopping it should halt scrolling. When a finite number of rounds is set, playback should end after that many complete passes through the pages.

Right now handleMessage in AutoPlayManager always moves forward. It advances the ViewPager by one or wraps to item 0 on the last page, then reschedules itself through broadcastHandler with intevalMils. No condition is ever checked, so once a message is queued the loop runs forever. broadcastEnable and broadcastTimes exist as fields but do nothing inside the loop, and timesCount is never incremented here. Both the stop request and the rounds limit are therefore ignored.

I'll put a guard at the top of handleMessage. It returns without paging or rescheduling when broadcastEnable is false, or when broadcastTimes differs from DEFAULT_TIMES and timesCount has reached broadcastTimes. DEFAULT_TIMES seems to mean unlimited. I'll count a round only in the wrap-to-zero branch, because that is where a full pass completes. Returning early, instead of removing pending messages elsewhere, stops the chain cleanly. I still need to check that timesCount is reset whenever playback restarts. A test should show that a limit of N stops after N wraps, that DEFAULT_TIMES loops without end, and that disabling stops the next tick.